The create-coupon screen has two problems. It does not build cleanly: a few resource references point at another package's R class, and the toolbar setup calls action bar methods with unclear short names instead of the normal back-arrow and title calls. Once it runs, submitting the form crashes when the per-student usage field shows the "unlimited" text, because validation assumes the field is a number. The screen should build, show its back arrow with the create or edit title, and treat an unlimited per-student limit as valid. Only an explicit 0 should be rejected.

In the submit validation of `CreateCoupon`, a non-empty `editStudentMaximum` goes straight to `toString().trim().toInt()==0` so that a usage of zero shows `usqage_should_not_0`. When the per-student field holds the localized `R.string.unlimited` text, `toInt()` throws and the activity crashes. Unlimited is a legitimate state for that field, so I want it to skip the zero check. The fix is another short-circuit guard in front of `toInt()`. It compares the trimmed text to `getString(R.string.unlimited)` with `equals(..., true)`, which ignores case. That matches how the discount-type screen compares its end field against the unlimited text. I am not swapping in `toIntOrNull()` here. I want only the zero case and the explicit unlimited case to change, and any wider rework of the number parsing should be its own decision.

The rest is build hygiene in the same file. `setBottomSheetTexts` looks up `tvTitle` and `tvHeading` through `co.valmera.mcs.R`, while `tvSubHeading` and everything else in this activity use the plain `R`. The discount-type screen is dropping the same `co.valmera.mcs.R` prefix for `tv_apply`, so I point both ids at `R`. In the toolbar setup and the edit branch, `supportActionBar?.n(true)` and `supportActionBar?.w(...)` are unclear names. From their arguments they are meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I call those directly. The edit path still replaces the title with `edit_coupon_code` after `isEdit` is read.

The synthetic accessor files for the coupon layouts and the other coupon screens are being brought in line at the same time, so I'll check that this activity resolves its views against them. A test should pin down three things. Submitting with the per-student field set to the unlimited string, in any letter case, raises no exception and shows no usage error. "0" still shows `usqage_should_not_0`. A positive number passes. A UI check should confirm the toolbar shows the up arrow and switches to the edit title when `PARAM_EDIT_COUPON` is true.